The music list code uses a song item type named a_2, whose accessors are called a() and b(). Nobody reading the callback or the adapter can tell what a field holds or which setter is called. I want the item type and its accessors to have descriptive names, so that the music list parsing and display can be read and maintained. Behaviour should stay the same.

Right now MusicListCallback builds a_2 objects for each entry in the "data" array. It calls item.a(number) for musicNumber and item.a(description) for the text, so the same name a() is overloaded by argument type. Then it checks item.b() with AppUtils.containsChinese to decide between musicItemsCopy and musicItems. MusicAdapter shows items.get(position).b() as the row label. Overloads that differ only by parameter type are easy to misread, so I want separate names: setNumber, setDescription and getDescription on a MusicItem type. A local wrapper would only hide the unclear names rather than fix them.

Every place that uses the old type has to switch together. That covers the import and the generic types in MusicAdapter's field, constructor and setItems. The activity's musicItems and musicItemsCopy lists probably need their element types updated too. Nothing about control flow changes. A missing field still throws partway through, and entries added before that point stay in the lists. A test should feed mixed Chinese and non-Chinese descriptions and check the split and the rendered label text.